Every getSharedPreferences call across the app passes a bare 0 as its mode. The behaviour is right, but the meaning is not obvious to readers or to lint. Make the intended private mode explicit everywhere these preference files are opened, with behaviour unchanged.

The play activity opens "logintoken" in its periodic tick and opens "logintoken" and "toplay" in initData, each time with mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number hides that, though, and invites someone to "fix" it to another mode. Swapping in the named constant documents intent without touching runtime behaviour. The files stay the same, the keys read stay the same, and "toplay" is still read the same way, including the null uri passed to Uri.parse.

The same swap has to happen in every caller: the course directory, the information activity, the discussion, teacher and recommendation fragments, and probably more files. A caller missed here would still work but leaves the codebase inconsistent. Files that use Context in a Fragment need the import added. An activity already is a Context, but I should confirm the import exists in this file. Nothing needs a new test, because behaviour is unchanged. A build, plus a grep showing that no getSharedPreferences call still passes 0, is enough.